The recommended section of the dashboard declares its header as a plain ProfileHeaderView, even though the layout includes another layout there. The section's header needs to be typed as that included layout's binding, so callers can reach the header's child views and so data-binding lifecycle and rebinding can reach it.

Right now DashboardRecommendedSectionBinding exposes headerView as a ProfileHeaderView, and its constructor takes that same type in the matching position between groupContent and container. The header slot actually holds an included layout backed by ItemLayoutBinding. Typed as a raw view, it gives callers no access to the included binding's fields, and it does not match how other included layouts in this class are exposed, such as loaderPointsReceived as LoaderProgressBinding. I could keep the view type and look up the binding by hand wherever it is used, but typing the field and the constructor parameter as ItemLayoutBinding is simpler and fits the pattern here.

The field type and the constructor parameter have to change together. The concrete subclass that passes bindings[...] to this constructor probably needs its cast changed to ItemLayoutBinding, and any code that reads headerView as a view should probably go through getRoot() instead. Both still need a look. The constructor comment says the binding reserves 2 local observable field slots. I still need to check whether that number stays right now that the header is an included binding. A test should inflate the section and check that headerView is a non-null ItemLayoutBinding whose root is attached inside the section.